In the relative-date job editor, the label that summarises the chosen events follows every selection change in the event selection dialog, even before the user confirms it. It should change only when a selection is confirmed, matching how the other dialogs report a submission.

Right now the editor registers a callback with `addSelectionCallback`, so `buildSelectionText()` runs and the label is reset each time the selection in `EventSelectionDialog` changes. The label therefore probably shows intermediate picks, including ones the user then abandons. What I want is to react to confirmation instead. The dialog family is moving to one submit hook named `setSubmitListener`; `LockRequestDialog`'s `setOnSubmit` becomes `setSubmitListener` in the same effort. So I'll register the same lambda through `setSubmitListener` on the event selection.

A setter holds one listener rather than adding another. That is enough here because the label update is the only reaction this editor needs. I still need to look for other users of `addSelectionCallback` and decide whether they should move as well. A test should pin down two things. Changing the selection and then cancelling leaves the label text unchanged. Confirming a selection updates the label to the new summary.